The composable lambda that lays out a centred row (a leading spacer, a weighted content slot and a trailing spacer) emits its layout nodes through the composer's raw fields and project-local setter tokens and helpers. That couples it to internals that other screens are now moving away from, and it keeps the node-emission sequence inconsistent across the codebase. This lambda should emit its nodes through the standard Compose runtime and UI-node accessors, like the paywall, photo and folder-tile composables, so that the row still measures, keys and draws exactly as before.

Right now, inside the branch that does not skip, this lambda builds two nested layout nodes by hand. For each one it reads `composerImpl.compoundKeyHash` directly, gets the locals with `currentScope()`, starts the node with `startNode()`, and checks the `inserting` field. It then applies the measure policy and modifier, and on the first node the compound hash, through `BitmapLoader.set(composer, token, value)` with tokens from `ComposeTokens`. It closes groups with `endGroup(false)` for the spacer replace groups and `endGroup(true)` for the nodes. All of this depends on internal composer state and on our own copies of the setter tokens.

The need comes from the wider migration. The paywall, photo-screen and folder-tile composables are being moved to public accessors. These are `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `getInserting()`, the `ComposeUiNode.Companion` setter getters, and the `ComposeRuntimeBridgeKt` updater helpers. If this lambda stays on the field-and-token path, the project keeps two node-emission conventions and still depends on internals. So I am switching the same pieces here to the same accessors and keeping the call order intact, because the node setters have to run in a fixed sequence after the node starts.

I am using `ComposeRuntimeBridgeKt.updaterSet` here rather than `updaterUpdate`. The old helper was a plain `set`, and the paywall and photo code use `updaterSet` for the same role. The folder tiles use `updaterUpdate` because their previous helper was an update. The bridge helpers take the value before the setter block, which is the reverse of the `BitmapLoader.set` order, so I have to swap the arguments at every call. The second node reuses the `setMeasurePolicy`, `setCompoundHash` and `setModifier` locals, so once those locals point at the `ComposeUiNode` getters the second node picks them up as well.

Some calls I am deliberately leaving alone for now: the scope setter via `ComposeTokens.SET_SCOPE` with `BitmapLoader.set`, `BitmapLoader.endNode`, `CitationBuilderExt.setCompoundHash`, `SemanticsKeys.UPDATER` as the node factory, and `skipToGroupEnd()` in the non-inserting branch. The other files map the locals setter to `getSetResolvedCompositionLocals()` and use `useNode()` when not inserting. Whether these calls here should follow needs a separate look, and I don't want to widen this step beyond the pieces I can check.

The group pairing is the edge I have to be careful with. The spacer groups still open with `startReplaceableGroup(1940381975)` and `startReplaceableGroup(1941196407)`, and their closes become `endReplaceGroup()`. I need to confirm that this start/end pairing is balanced in the composer, because a mismatch would corrupt the slot table on recomposition rather than fail loudly. The two `endGroup(true)` calls become `endNode()`, which closes the inner content node and then the outer row, in that order. The `skipCurrentGroup()` path is unchanged. The hash is still boxed as an `Integer` before it is passed to the setter.

A test should compose this row, recompose it with the same and with changed `callback2` content, and check that the outer row keeps its weight, padding and centre alignment. It should check that both spacers are present, that the content slot sits inside the inner node, and that no group-imbalance error is thrown. It should also confirm that node reuse across recompositions keeps the composite key hash and modifier applied, so that state keyed under this lambda survives recomposition.